The free-layout filter picker still uses the older vocabulary for filters, while the batch and single-image filter screens now share one set of names: the presenter base class, the filter item model, the filter-name table, the thumbnail adapter's methods, the item's filter accessor and the selected-filter field. Bring the free-layout picker onto the same shared names so all three filter screens build against one adapter and one filter model. What the user sees must not change: selection, the name tip, strength reset, thumbnail refresh and teardown all behave as before.

Today the free-layout filter fragment tracks the selected filter in `filterIndex`. It reads names from `FilterConfig.filterNames` and treats list entries as `FilterItem2`. It returns a `BasePresenter` from `createPresenter`, asks the selected `BitmapFreeItem` for `getGpuFilter()`, and drives the thumbnail adapter through `clearThumbnails`, `setOriginalBitmap`, `setBitmapKey` and `getItems`. The batch and image filter fragments are being moved to `BasePresenter2`, `FilterInfo`, `FilterConfig.FILTER_NAMES`, `currentMode`, `getFilter()` and `LogUtils.log`. The shared `FilterThumbnailAdapter` now takes a `List<FilterInfo>` and keeps a `bitmap`, a `bitmapCache` and a `fileName`. This fragment has to follow, or it stops matching the shared adapter and base classes.

The work is a rename, not a rewrite. `applyFilterBitmap` keeps its shape. On the first call it builds the adapter from `getFilters()` only when the list is non-null and non-empty. It copies the alpha onto the selected entry, attaches `RecyclerItemClickHelper` once, selects and scrolls. On later calls it clears the old thumbnails, swaps in the new bitmap, key and cache, re-applies the alpha, selects, notifies and scrolls. `applyFilterIndex` still drops the call entirely while the adapter is null. I could add compatibility shims that keep the old method names on the adapter. But the other two fragments are already on the new names, and two names for one method would only invite drift. So I map each call to its counterpart: `clearThumbnails` becomes `clearCache`, `setOriginalBitmap` becomes `setBitmap`, `setBitmapKey` becomes `setFileName`, and `getItems` becomes `getFilterList`. `getItem(position)` and `setBitmapCache` keep their names.

Renaming `filterIndex` to `currentMode` also touches the parameter names of `applyFilterBitmap` and `applyFilterIndex`, the class comment and the clamp comment in `showFilterTip`. The assignment `this.currentMode = currentMode` only works if the field is declared somewhere under that name, probably in `BaseFreeFragment`. I need to confirm where it lives and that it holds the same meaning as before: a valid adapter position once the adapter exists.

The edge cases stay as they are. `showFilterTip` clamps only from above with `Math.min` against `FILTER_NAMES.length - 1`, so a negative index would still fail. The "No Filter" swap is unchanged. `getFilterList().get(currentMode)` throws if the presenter ever hands over a position past the end of the list, same as before. The cast to `FilterInfo` must agree with the adapter's element type, and the new adapter signature suggests it does. `initTintViews` still only reads params when `selectedTab == 1` and the item has a filter.

Beyond this fragment, I have to check several things. `FreeFilterPresenter` must extend `BasePresenter2`. `BitmapFreeItem` must expose `getFilter()` returning something with `getFilterParams()`. `FilterConfig` must really carry `FILTER_NAMES`. The rest of the adapter must provide `clearCache`, `setBitmap`, `setFileName`, `setBitmapCache`, `getFilterList` and `setSelectedPosition`. I also need `LogUtils.log` to exist with a tag-and-message form. Any remaining references to `FilterItem2`, `filterNames` or `getGpuFilter` elsewhere in the project probably need the same treatment.

A test should pin down the adapter lifecycle. Before the adapter exists, `applyFilterIndex` leaves `currentMode` and `filterParams` unchanged. The first `applyFilterBitmap` with a non-empty list creates the adapter, selects `currentMode`, and copies the alpha onto that entry. A second call reuses the same adapter and clears its cache before swapping the bitmap. On top of that, `showFilterTip` with an index past the end shows the last name, and teardown clears both the adapter cache and the presenter's thumbnail cache only when both exist.